The fragments still cast every `findViewById` result explicitly, e.g. `(ViewPager)` and `(PagerTabStrip)` in the team chant pager. Since the view-lookup API became generic these casts are redundant and get lint warnings. The noise should go so the view setup code reads cleanly, with no change in behaviour.

In `onCreateView`, `TeamChantTypePagerFragment` inflates its layout and then looks up the pager and the tab strip. Each result is cast by hand, to `ViewPager` and to `PagerTabStrip`. The generic `findViewById` now infers the return type from the variable it is assigned to, which makes these casts redundant. The same pattern runs through other fragments such as `BrowseFragmentBase` and `RecordChantFragment`, so I am cleaning them all in one sweep and keeping them consistent.

Removing the casts does not change what happens at runtime. The unchecked cast still happens implicitly, so a wrong view type would still fail where the value is assigned. That means I keep the declared types of the `pager` field and the local `pagerTabStrip` exactly as they are, because inference depends on them. The adapter, the indicator colour and the typeface logic stay untouched. No new test is needed beyond confirming the project compiles and the tabs still render.